The subscription tracking interface only covers a narrow set of events: errors, purchase errors shown, purchase success and restore failure. Plenty of the subscription flow never reaches analytics. That includes upgrades between offers, offers being displayed, clicked and confirmed, purchase requests, successes and failures, restores, and the subscription screen opening and closing. These events need to be reportable through the same listener. Existing implementers of the interface, which probably include the broadcaster and the individual trackers, must keep compiling without having to handle events they don't care about.

Today SubscriptionListener gives onSubscriptionError an empty default body. The other callbacks, up to and including onRestoreFailed, are abstract, so every implementer has to override each one. The header comment states that rule. There is nowhere to report an offer upgrade, an offer being displayed, clicked or confirmed, a subscription being requested, succeeding or failing, a restore, or the subscription screen opening and closing. The list of offers shown is also unreported.

I'll add these callbacks after onRestoreFailed and give each one an empty default body, the same way onSubscriptionError already works. If I made them abstract instead, every existing implementer would have to stub out thirteen methods straight away. With defaults, a tracker overrides only what it needs, and the current abstract methods keep their strict contract. The signatures reuse the types the file already imports. Display and click events take Origin, while success and failure take a nullable PremiumSubscriptionOrigin, because that origin may be missing at those points. onSubscriptionUpgrade takes the old offer as SubscriptionMethod.RaldaVia.UpgradableFrom.OfferInfo, and I need to check that this nested type resolves from this file. onOffersDisplayed accepts a nullable MutableList. The header comment must change to say that onSubscriptionError and everything after onRestoreFailed have defaults.

The broadcaster probably needs to fan out each new callback to its SubscriptionListener recipients; that still needs a look. A test should confirm two things. First, an implementer that overrides only the old abstract methods still compiles and can be called. Second, the broadcaster delivers a new event, such as onSubscriptionSucceeded with a null origin, to a registered listener with the same arguments it received.